The notification's media actions (play at an index, next, pause, previous, stop) still call the old application fields for the bound flag and the playback service. The application now keeps the bound state and the running music service under new names, and the headset receiver already uses them. The notification controls must keep driving the same service.

Today the notification receiver checks application.isServiceBound before it handles an INDEX extra, and then calls playerService.playAt with that index. For actions it compares the intent action without regard to case against the NEXT, PAUSE, PREVIOUS and STOP strings, calls playNext, pause, playPrevious or stopSelf on playerService, and swallows any exception. The application now exposes serviceBound and musicService, and the new service sets both in onCreate. So this receiver has to move to those names. The index call becomes musicService.playSongAt, which is probably the new service's counterpart of playAt, and I still need to confirm that method exists and takes an int. I am keeping the behaviour exactly as it is, with no extra checks. An INDEX request is still dropped while unbound. The action branch still does not check the bound flag, so a null service still falls into the catch-all.

Along with this, the headset receiver moves to songController and musicService. Any other caller of the old fields, and the manifest if it lists the service, probably needs a look. A test should check that an INDEX intent reaches playSongAt only when serviceBound is true. It should also check that each action, in any letter case, calls the matching method, and that STOP calls stopSelf rather than pause.